The menu and dropdown code types its modifier parameters and fields as Modifier2, a second modifier type alongside Modifier. Callers therefore cannot pass a plain Modifier chain straight into the dropdown popup and its panel. These signatures should take Modifier.

MenuPanelUpdater keeps the caller's modifier as a Modifier2 field and takes it as a Modifier2 constructor argument. It then hands that value back into the panel composable. Its siblings follow the same pattern: DropdownPopupUpdater, MenuPanelContent, MenuItemUpdater and ToggleContent, and the DropdownPopup and MenuItem entry points in SelectionIndicatorKt. ModifierCompanion implements kc0, and DemoContent builds its chains as kc0. So the menu path is the odd one out, and keeping a second type probably forces casts or wrappers at the boundary.

I retype the field and the constructor parameter together so they stay in step. Adding an overload or an adapter would only keep both types alive. The locals in DropdownPopup, such as focusModifier, boxModifier and materialized, need the same retyping. I still need to check that ModifierBuilder.q, Counter.a and ModifierLayout.z return Modifier. A test should pass a Modifier through DropdownPopup into the panel and confirm the updater stores and returns the same instance.